The category and subcategory singletons read like Java ported to Kotlin. Each one keeps a private constant and then overrides a getValue() function just to return it, and the subcategory list is also exposed through a getter function. I want them to expose these as plain Kotlin properties so they are idiomatic and consistent across all categories.

Right now CGCategoryCustomFanLight declares a private const val value of 6 and overrides getValue() to return it. It also overrides getSubcategoryList() to build a one-element list holding CGSubcategoryEffect. That nested object repeats the same pattern with a private constant of 0. The duplication exists because the base types declare these as functions. The base classes CGCategory and CGSubcategoryNormal probably move to abstract properties, so the overrides here become override val value = 6 and override val value = 0, and subcategoryList becomes a property with a getter.

I keep subcategoryList as a custom getter rather than a stored initializer. That keeps the present behaviour of building a new list on every access, so nested-object initialization order stays as it is. Sibling categories need the identical treatment, as do any callers still using getValue() or getSubcategoryList(), which probably includes Java or Kotlin call sites that still need a look. A test should pin the values to 6 and 0 and check that the list holds exactly CGSubcategoryEffect.